The ad listener field that all the bidding loaders inherit is being renamed so its name reads as a listener rather than a "callback". Once that happens, the draw ad loader's static helpers no longer compile, because they still read the listener under its old name. Click, show, load and their check variants all go through these helpers, so the draw loader has to keep handing back exactly the listener the caller registered. Nothing about when or how callbacks fire should change. The rename must not break the draw ad integration or any other loader.

DrawAdLoader2 has six static helpers that read the listener off a loader instance: callbackForClick, callbackForLoadCheck, callbackForShowCheck, callbackForClickCheck, callbackForLoad and callbackForShow. Each one records System.currentTimeMillis(), reads loader.adCallback into a local AdListener3, and computes the elapsed time. It prints that value only if it exceeds 1715683031264L, then returns the listener. The only part that touches the renamed field is the read of loader.adCallback.

The field probably lives up the hierarchy from KsBiddingAdapter, and the rename to adListener is happening there. Every one of these reads has to point at adListener, or this class stops compiling. I could keep an alias field under the old name, or add a getter on the base class. An alias means two references to the same listener that could drift apart if one is assigned and the other is not. A getter would touch far more call sites than a direct rename. So I read adListener directly and leave the rest of each helper alone: the local variable name, the timing check, the threshold and the return.

The behaviour should be identical. Whatever was stored comes back, including null when no listener has been set, and no new null handling is added. The same rename reaches other loaders: KsNativeAdLoader on the same KsBiddingAdapter base, PangleNativeAd on CsjBiddingLoader, NativeAdLoader on RewardBidAd, and FullScreenVideoAdLoader on CsjBiddingLoader. In NativeAdLoader the `loaded` flag is also now written through set(...) instead of plain assignment, so that field's type is changing too, probably to an atomic holder. Any remaining readers of it still need a look. Other files that read adCallback directly still need a search so none are missed.

A test should set a known listener on a DrawAdLoader2 and check that all six helpers return that same instance. It should also check that each returns null when no listener is set, so no accessor is left pointing at a stale or different field.